In the PDF export click handler, the local variable names say nothing about what the data is. The map of saved rooms is called "assignments", the current room's material counts are called "libraryAssignment", and the section labels are called "list". Anyone reading the whole-house and per-room export logic has to trace each field back to MainActivity to learn what it holds. Rename these locals so the export rules can be read directly from the code. Export behaviour, PDF content and room-saving must not change.

The default branch of onClick pulls three things from the host. The first is MainActivity.sectionLabels. The second is host.labelByItem, which is used as a map keyed by room name whose values are per-room material maps. The third is host.breakerRatings, which is used as the material counts for the current selection. The field names on MainActivity are unclear and point to the wrong things. The locals copy that problem: "assignments" and "libraryAssignment" hide the fact that the logic is about saved rooms and the current materials. That matters because the rules are fiddly. A room is saved only when it has a name and either already exists or has a positive count. Whole-house mode uses the current selection under "Casa-integral". Otherwise saved rooms with positive counts are listed in insertion order, with the current selection as the fallback under "Încăpere" or the room name.

I'll rename the locals to labels, savedRooms and currentMaterials, and rename the same "list" local in case 0 for consistency. Renaming the MainActivity fields themselves would also help, but that reaches every file that uses them and needs a look across the project. Keeping this to locals carries no risk here. The same clean-up is happening in other listeners, so this fits that pattern.

Each use of the old names has to switch over: the containsKey and hasPositiveCount guard before saveRoomSnapshot, the whole-house put, the loop over entrySet, and the fallback put. Missing one would not compile, so the compiler catches any slip. The raw LinkedHashMap types and the Set<Map.Entry> cast stay as they are. Tightening generics would be a separate change. Order of evaluation and short-circuiting in the guard are the same. The labels local in both branches may be unused in the code around it. If so it could be dropped, but I'm keeping it to avoid touching anything beyond naming.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin the export choices. With whole-house on and a positive current selection, the PDF gets exactly one "Casa-integral" section. With several saved rooms, only those with positive counts appear, in insertion order. With no qualifying saved rooms but a positive current selection, a single section appears, named after the room or "Încăpere" if the name is empty.